The view state types that feed ViewSwitcher still expose their view ids through hand-written getter and setter methods. This is Java-style boilerplate in Kotlin code. The ids should be a plain property, readable and assignable as before, so every state reads the same way.

In this enum, State keeps a private var viewIds that the vararg constructor fills. It overrides getViewIds() to return that stored array as is, and it has a public setViewIds that swaps in a new array. The getter is there only to satisfy ViewSwitcher.ViewState. ViewState probably now declares viewIds as a property, so a function override no longer fits. The other State classes already replace their getters with an override val. Here I need an override var instead, because setViewIds was public and callers may rely on replacing the ids. Overriding a val with a var is allowed, and the JVM accessors keep their names for any Java callers. Kotlin callers of setViewIds(...) still need a look, because they must become plain assignments.

The behaviour stays deliberately the same. Enum constants are shared, so assigning viewIds changes them for every user. Reading hands out the stored array itself, not a copy. I move the old getter comment into the KDoc. A test should check that viewIds equals the constructor ids, that an assignment is visible on the constant, and that the array read back is the same instance that was stored.